The create-topic screen pulls its tag data through a dedicated tags use case, separate from the shared API repository that the rest of the app uses. Tag data should come from that common repository so there is one source for it and the tag lookup stays consistent with other screens.

Right now CreateTopicFragment lazily injects a TagsUseCase through KoinJavaComponent.inject and keeps it in a field named tagsUseCase, next to the RxThread and AccountManager lazies. I want that field to resolve ApiRepository instead. ApiRepository is already registered in the Koin repository module, and I'm binding ResourceRepository there to the same ApiRepository implementation so view models that ask for ResourceRepository get this implementation too. I'm keeping the field name tagsUseCase even though it now holds a repository. Renaming it would touch every call site, and this way the change stays narrow.

Every place in the fragment that calls tagsUseCase.getValue() now needs to call a method that ApiRepository actually exposes with a compatible return type. I still need to check how the tag methods and their Observable results line up. Once that holds, the TagsUseCase import can go. A test should confirm that Koin resolves ApiRepository for this fragment and that tags still load when creating or editing a topic.